On the Bazarr screen, each wanted-subtitles card has a Manual search button, and the item's manual subtitle search can also be opened from a second place. These two entry points currently open the search in different ways, and nothing checks that the card's button actually works. Both should open the same manual search, so a fix to one applies to both. A test should show that Manual search on a wanted movie's card lists each provider's subtitles for that movie.

Right now SubtitleTask kind 2 builds the manual search itself. It casts first to EventSink2 and calls navigate with a SubtitleSearchRoute made from the ServerConfig id in third and, from the WantedSubtitles in fourth, its radarrId, seriesId, episodeId and title. The file header says SubtitleAction kind 7 also opens this manual search. ResumeBlock case 7 probably already handles that route-building. With two copies of the same step, one can change or drift without the other, so I want one implementation.

My plan is for SubtitleTask to create a ResumeBlock(7) and return its invoke() result, not Unit. I set target to first and context to the ServerConfig itself rather than its id. The remaining fields are flag for radarrId, extra for seriesId, scope for episodeId and extra2 for title. Before relying on this, I need to confirm that ResumeBlock case 7 reads those exact fields. It should take the id from the ServerConfig and cope with a null radarrId or seriesId, since a wanted episode has no radarrId and a wanted movie has no series or episode. The other option is to leave the direct navigate call and make kind 7 match it. I prefer the shared block because the other entry point already uses it. Once SubtitleTask no longer uses SubtitleSearchRoute, the import can go, provided nothing else in the file refers to it. The header comment and the SubtitleTask KDoc should both say the two paths go through ResumeBlock case 7.

A test should open More, then Bazarr, and wait for "The Matrix" card. It should then run the click action on the "Manual search" node. It should check that the results screen shows the movie title along with release names from more than one provider, for example the podnapisi and opensubtitlescom ones.